The state accessors on GameState have misleading names. Month-card data (card type, gift id, claimed dates) is read through something called "achievements", and the daily award and guide flags come from something called "user info". Anyone working on the car-select screen's discount badge, price or welcome dialog is steered to the wrong place. The accessors should be renamed to say what they hold, with no change in behaviour.

In CarSelectFragment the month-card discount is read through GameState.getAchievements().getCardType() in three places: the discount multiplier, the badge-visibility check (which also tests getGiftId() for an empty string), and getCarPrice, which passes the card type to applyDiscount. The welcome-dialog check reads getDayAward() from GameState.getUserInfo(). None of these calls has anything to do with achievements, and "user info" is really the game config. That mismatch is the whole problem. I'm renaming the accessors to getMonthCardStore() and getGameConfig() instead of adding thin aliases next to the old names. Aliases would leave two names for the same data, and the misleading one would likely stay in use.

This is a pure rename. Every condition stays exactly as it is: the null or empty-gift-id test, the unlocked and inactive checks, and the requirement that the discount lie strictly between 0 and 1. Every caller has to move in the same step, including GuideActivity's VIP button and red-dot logic, and DriverUpgradeDialog, where getDataStore().saveDriver also becomes getDriverStore(). The GarageTabsTest expectations must switch to the new accessor so the expected discounted car, repair and upgrade prices still match what the UI charges. Those tests should confirm that the shown price and the charged price stay equal after the rename.